Several arcade block entities each carry their own copy of the same client-sync code: a sync() method that marks the entity changed and pushes a block update, plus getUpdatePacket and getUpdateTag overrides that send the full saved data. The race cabinet is one of them. The copies have already begun to drift, since some pass a bare flag of 2 and others a named constant. I want one shared definition, so every machine syncs the same way and fixes land in one place.

RaceCabinetBlockEntity extends BlockEntity directly. It has a private sync() that calls setChanged() and then, only on the server, calls level.sendBlockUpdated with the entity's own state twice and the literal flag 2. It also overrides getUpdatePacket to return ClientboundBlockEntityDataPacket.create(this), and getUpdateTag to return saveCustomOnly(registries). The bowling lane, claw machine and stacker carry the same three members. The stacker already writes Block.UPDATE_CLIENTS where the others write 2, and it marks getUpdatePacket @Nullable. That drift is what I want to stop.

I'll put these three members on an abstract base class that sits between BlockEntity and each machine. sync() becomes protected there so subclasses can still call it. It uses Block.UPDATE_CLIENTS, which I believe is the same value as the literal 2, so the race cabinet's behaviour should not change. I prefer a base class to a shared static helper or a default-method interface. The two overrides are plain instance overrides of BlockEntity, and sync() needs the protected level and worldPosition fields, so inheritance fits best. The cabinet then extends the new class and drops its own copies, its now-unused imports and its direct BlockEntity import.

The cabinet's constructor still has to call super with the type, position and state. It has to match the protected constructor of the base class. I should check that nothing outside the class called the old private sync(), and that the wheel and any other machines get the same move. A test should check that a state change on the server still reaches the client. It should also check that the update tag holds the ghost samples and the other saved fields, just as saveCustomOnly produced them before.